The login screen still sends its request through the old net wrappers, ApiClient and ApiParams, while the rest of the app is moving to AsyncHttpClient and RequestParams in the same package. Login should go through the same client as everything else, so that requests behave consistently and the old wrappers can eventually be dropped.

Today doop in LoginActivity builds an ApiParams holding the username, the pwd, the baidupushid taken from UILApplication, a device string ending in the density and the version name, and devicesystem "1". It then hands them to ApiClient.post for "/guke/login" with a LoginHandler2. Register, the attention dialog listeners, the hairdresser card and the phone-binding screen are all being switched to AsyncHttpClient.post with RequestParams. Login should follow so that no screen is left on the old path.

The swap is mechanical. The imports change, RequestParams replaces ApiParams, and the static post call moves to AsyncHttpClient. The endpoint, every parameter key and value, and LoginHandler2 stay as they are. I am assuming RequestParams.put accepts the same string values, and that AsyncHttpClient.post takes a path, params and handler and resolves the base URL the same way. That assumption and LoginHandler2's compatibility with the new client still need a check. A test should confirm that login still posts to "/guke/login" with the same keys and that LoginHandler2 receives the reply.